The policy screen's ad listener extends an oddly named ads base class and overrides unlabeled single-letter callbacks. It should extend the public AdListener type and use the SDK's named callbacks, so that closing the ad still finishes the policy screen and the code stays readable.

PolicyAdListener currently extends com.google.android.gms.ads.b_2 and overrides d(), a(int) and a(). Only a() does anything: it finishes the PolicyActivity. What these letters mean is unclear from the names alone. Judging from how SplashAdListener uses the same base, they are probably the loaded, failed-to-load and closed callbacks. I am moving this class to the public AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed, keeping the existing behavior: the first two stay empty, and onAdClosed still calls activity.finish().

This can't be done alone. MainAdListener, InterstitialMainListener, SplashAdListener, BackgroundAdFailedListener, SettingAdListener and the activities that build requests and interstitials all depend on the same ads types, so they have to move together. Otherwise some classes would compile against the old base and others against the new one. Tests that call callbacks directly, such as StartScreensTest, need to call onAdClosed. A test here should check that onAdClosed on PolicyAdListener finishes the activity, and that the load and failure callbacks leave it running.